MoneyTest and LoginTest each keep their own private helper that reads the text of a TextView in an activity. These copies are identical apart from their parameter type. Tests that extend ServerTest should share one way to read a view's text, so the copies stop multiplying and drifting apart.

MoneyTest has a private static text(Activity, int). LoginTest has the same helper typed to LoginActivity. Both look up the view by id, cast it to TextView and return getText().toString(). ServerTest already holds the write-side counterpart, type(), which sets text the same way, along with signIn. So the read helper belongs there too, as a protected static text(Activity, int) next to type(). Taking Activity rather than LoginActivity keeps it usable by every subclass, and LoginActivity calls still resolve to it. I could leave the copies and add more per test, but that is exactly the drift I want to stop.

Once the shared helper exists, I delete both private copies. I also drop the imports they were the only users of: TextView in both tests, and Activity in MoneyTest. ServerTest probably already imports both because of type(), but that needs a check. Behaviour does not change. A view that is not a TextView still fails with a cast exception, as before. The existing assertions in both tests are what should confirm the move.